The centre-crop helper for bitmaps names its crop dimensions "multiplyer" and "cropSize". These names are misspelled and say nothing about which one is the width and which is the height passed to createBitmap. Readers have to work that out from the argument order. The names should state each dimension plainly, and the crop behaviour must stay exactly as it is.

In cropToSquare, the first local is min(w, h) and is passed as the width argument of Bitmap.createBitmap. The second is written as h - (h - w) when h > w, or h otherwise. That also reduces to the shorter side, and it is passed as the height. "multiplyer" is misspelled and suggests scaling. "cropSize" hides that it is only one axis. I'm renaming them to cropWidth and cropHeight to match their argument positions. I could fold both into a single min(w, h), and the existing comment already notes they are equal. But that changes the expressions, and I want this to stay a pure rename with the x/y offsets untouched.

The same naming cleanup runs across other files, for example maskWidth in the view model and source/info instead of parameters named "it". The two names here are plain local vals, so renaming them touches nothing outside this function. Behaviour is unchanged. A test would pin a 400x300 input to a 300x300 result taken from x=50, y=0, and a portrait input to a square of its width.